Several Dagger factories, including MyScaleViewModelFactory, declare their types with the opaque names dagger.internal.d_2, h_2 and b_2. In other places the same types go by readable names. These factories should use the readable names consistently, so the code is clear and reads the same everywhere.

At present MyScaleViewModelFactory implements dagger.internal.d_2. It keeps repositoryProvider and stateProvider as h_2<GlobalStateMachine> and h_2<UiEffectsProvider>, and its constructor takes a b_2 plus an h_2. Some classes in the project, such as StateHolderFactory and CustomActivityCreateStoreFactory, already import dagger.internal.Factory and Provider. So the same concepts appear under two sets of names, and the short ones are unclear. Judging by usage, d_2 probably matches Factory, h_2 matches Provider, b_2 matches DelegateFactory, and e_2 matches InstanceFactory. I switch to the readable names rather than keeping the old ones, because the readable ones already exist in the codebase and callers already rely on them.

The constructor still has to take a DelegateFactory for the repository, not a bare Provider. That keeps the signature in line with the call site. It only compiles if DelegateFactory is a Provider, which the field assignment relies on. The same rename has to go through every other factory and holder that uses the old names, both Java and Kotlin, including ApplicationFactory's InstanceFactory parameter and the comments that mention b_2. The main check is a clean compile of the Dagger graph. A test should confirm that get() on MyScaleViewModelFactory still builds the view model from the same three providers.